The server repositories use placeholder names that say nothing about their purpose. The list being built is called vpnDataList1, although there is no second list. The array read back from stored preferences is called type, although it is not a type. This makes the grouping and US-first ordering in the premium repository harder to read and review. The request is to give these locals names that describe what they hold, with no change in behaviour.

In getPremiumServerDataFromDatabase, results are collected into vpnDataList1. When the preference fallback is used, the JSON from "PREMIUM_COUNTRY_LIST" is parsed into a variable named type and then copied into getPremiumServerDataList. The function groups servers by country and adds one MainList per non-empty group, built from that group's first server. It then moves a US entry to the front and returns the list. Nothing is wrong with the logic. The names just mislead: the "1" suggests a second list that doesn't exist, and "type" reads like a Class or TypeToken. I'll rename them to vpnDataList and storedServers. Every use has to follow the rename, including the firstOrNull, remove and add(0, us) calls in the US reordering and the return.

I'm keeping this to a pure rename. I won't reshape the grouping or the reordering in the same pass, because that would hide any behaviour change inside what should be a cosmetic edit. BasicServerRepo has the same vpnDataList1 and type pattern, so I'll rename those too for consistency. FavoriteServerRepo also has type, plus searchList1 in its search loop, which I'd call matchingServers. Since behaviour is meant to stay identical, the useful tests check the existing ordering. Input [DE, US, FR] should return [US, DE, FR], and a list with no US entry should come back unchanged.